In right-to-left layouts, the attach sheet's tabs don't line up with the category that was asked for. Opening it with a category lands on the wrong tab, and asking which category is current returns the wrong one. Both should refer to the same logical category whatever the layout direction.

Right now the attach view code passes the requested category straight into mAttachViewTabManager.changeCategory. The pager then goes to mAttachViewTabManager.getCurrentTab(). getCurrentCategory does the reverse and returns getCurrentTab() as the category. In RTL the tab order is probably mirrored, so a raw category index points at the wrong tab position, and a raw tab position read back as a category gives the wrong category. The class already has updateForLayoutDirection, which I believe maps between the two for the current direction. I'll apply it on the way in, before changeCategory, and on the way out, around getCurrentTab in getCurrentCategory. I'm assuming the mapping is symmetric, meaning it is its own inverse; that needs checking.

The null fallback of 1 stays unmapped. It matches mAttachViewCategory's default, which is already a category. I still need to check whether other callers of changeCategory or getCurrentTab in this class need the same mapping. A test should open the sheet in RTL with each category, then confirm the visible tab is right and getCurrentCategory returns the category it was opened with. LTR should behave as before.